In LoadmoneyActivity, every place that starts one of the background tasks (the balance download and the two image downloads) passes its arguments by wrapping them in an explicitly built String array. This is redundant noise that linters and the IDE flag as an unnecessary array creation for a varargs call, and it makes the call sites harder to read. Clean up these call sites so arguments are passed directly, with no change in behaviour: the same URL and image name values must reach each task, on the same executor as today.

The activity launches its AsyncTask subclasses in several places. DownloadBalancelm is declared as AsyncTask<String, Void, String>, and it is started by calling execute with a freshly built one-element String array holding the prepared parameter string. The image tasks, DownloadImage in one spot and DownloadImage1 in two others, are started with a two-element array of fnlimgurl and imgnm, either through executeOnExecutor with THREAD_POOL_EXECUTOR when the SDK is at least HONEYCOMB, or through plain execute otherwise. Both execute and executeOnExecutor take Params as varargs, so the explicit array is exactly what the compiler would build anyway; nothing is broken, it is just redundant and draws warnings.

The fix is to pass the values directly to the varargs parameter. I considered leaving the arrays and suppressing the inspection, but that keeps the clutter and hides the warning for no gain. I also thought about folding the HONEYCOMB branch into a helper, but that widens the change beyond a cleanup and risks altering which executor is used, so I keep the version check and both branches as they are and only touch the argument lists.

The one thing to be careful about is that varargs packing produces the same array in the same order, so inside doInBackground the tasks still see the URL first and the image name second, and the balance task still sees its single parameter. There is no single-argument ambiguity problem here: a lone String passed to a String varargs is wrapped, not treated as the array itself. Nothing else in the file needs to change, and the task classes' signatures stay as they are.

A test, if any, should pin down that each task still receives its parameters in the same order and count as before, for example that the image task's first param is the full download URL built from Apputils.IMAGEDOWNLOAD_Url plus the image name and the second is the bare name, and that the balance task receives the URL-encoded parameter string unchanged.